When the welcome screen opens on its first page, the page indicator dots are wrong: the highlighted white dot points at the second page, and then gets reset so that no dot is highlighted at all. The indicator should highlight the first dot so users can see where they are in the intro pages.

Right now `setColorfirst(pos)` sets `IMGS[pos]` to the white oval first, then resets `IMGS[0]` and `IMGS[1]` to the plain oval. For either valid index the white state is overwritten immediately, so no dot ever ends up highlighted. On top of that, the setup code calls it with 1 even though the pager starts at item 0, so the intended highlight is on the wrong dot anyway.

I'll reorder the method so it clears both dots first and then paints the selected one white. I'll also change the initial call to pass 0 so it matches `setCurrentItem(0)`. Reordering is better than special-casing each index because it stays correct whichever position is passed. `setColorfirst` is probably also called from the page-change listener, which would inherit the fix, but that still needs a look. The reset only touches indices 0 and 1, so if another page is ever added, that reset will need to cover it. A test should check that after setup, and after each page selection, exactly the current dot shows the white drawable.